The program detail screen and several adapters and sheets that build body-zone chips no longer compile against the current Material Components library and our own helper signatures. Setting a chip's drawable the old way fails. The program detail screen also calls the week-indicator helper, the equipment adapter and the week pager setup in ways that no longer match their declarations. Until this is fixed the app cannot be built or shipped. I want every one of these call sites updated so that the project builds again. The chips, week indicators, equipment clicks and program pages should look and behave exactly as they do now.

Every chip we build in code follows the same steps. It sets layout params, assigns `chipDrawable = ChipDrawable.createFromResource(context, R.xml.chip_main_exercise_body_zone)`, applies a text appearance and sets the text. This pattern appears in the program detail activity and in many adapters and bottom sheets. The property-style assignment relies on Kotlin treating `setChipDrawable` as the setter of a synthetic property. That probably no longer resolves with the Material version we build against, maybe because the getter and setter types no longer match. Calling `setChipDrawable(...)` explicitly works whether or not a synthetic property exists. I'd rather keep the existing XML-backed `ChipDrawable` than move the styling into a theme attribute, so the drawable stays the same everywhere.

The program detail activity has three more mismatches. First, the week pager adapter is built with a named argument, `isProgramFollowed = true`. That call should take a plain positional `true` in the same slot. My guess is that the constructor is declared in a way that doesn't allow named arguments, which still needs a look. The arguments before and after it stay in the same order. Second, `makeIndicator` is now called as an extension on the `LinearLayout` and no longer takes the layout as its first argument. The week count, which falls back to 0 when `numberOfWeek` is null, and the `true` flag are unchanged. Third, `EquipmentAdapter`'s click lambda parameter is now called `listener`, so the named argument must use that name. The lambda body still opens `MachineDetailsActivity` with the machine id and the network flag.

The other adapters and sheets that build chips this way need the same drawable change. I'll search the whole project for `chipDrawable =` so I don't miss a call site. Some of them set the drawable inside an `apply` block, where the receiver is the chip. The bare `setChipDrawable(...)` call resolves against the chip there, just as the assignment did.

Edge cases stay as they are. With zero or null weeks the indicator array is empty, no click listeners are attached, and the week label is left unchanged. The "+N more" chips still count `bodyZones.size - 1`. The main check is that the build passes. Beyond that, a UI or screenshot test should confirm that body-zone chips still show the custom drawable and text style. Tapping an indicator should still move the pager to that week, and tapping equipment should still launch the machine details screen with the right extras.